The pay-request code carries dead weight. Two request methods each create a `HashMap` named `infoMap` that is never used, and the background request stores its HTTP result in a temporary variable only to return it. Trim this noise so the code is easier to read and maintain, without changing behaviour.

In `requsetServerInBackGround` and `requsetServerPayInfoWithCallBack`, a local `infoMap` is allocated before the `try` block. Neither method ever puts into it or passes it along, so it is only allocation and clutter. I delete both declarations. If nothing else in the file references `HashMap`, its import may become unused; that still needs a look, and I must not assume other uses exist. In the background task, `U8HttpUtils.httpGet(url, args)` is assigned to `ret` and immediately returned. I return the call directly and keep the comment about null meaning an unreachable server.

I prefer plain removal to reworking the methods. This is a cleanup pass, and similar tidying is happening elsewhere, such as `ApkUpdate` dropping a redundant final copy of `url`. Logging, JSON parsing and the null-result handling all stay as they are. No new test is needed; existing payment-flow checks should simply behave identically.